The GameAPI logging calls pass bare numbers such as 6 as the log level. This makes it hard to tell which level a message uses. Readers should be able to see the level on sight, and the logged output should stay exactly the same as it is now.

In RestManager, onRestError calls GameAPIAndroidGLSocialLib.DebugLog(6, ...) and then reports the failure through nativeGameAPIDidNotComplete. The 6 only means something if you know Android's log priorities. The same pattern shows up across the GameAPI package. AchievementManager uses 3, 5 and 6, and LeadearboardManager uses 3 and 5, for success, warning and error paths. The magic numbers hide intent and make mistakes easy when someone adds a new call.

Android already defines these priorities in android.util.Log, where ERROR is 6, WARN is 5 and DEBUG is 3. So I'll import Log and pass Log.ERROR here. I'd rather use those than add constants of my own, because DebugLog probably hands the level to Log, so the platform names are the honest ones. The values are identical, so behaviour doesn't change. The message text and the native callback stay as they are. I'll make the same swap in the other managers so the package reads consistently. A test only needs to confirm that onRestError still logs at priority 6 and still calls nativeGameAPIDidNotComplete with the same "Rest Error:" message.